The explore click listener reaches into its host fragment through a bare `activity` field. That is not part of the support Fragment API the explore screens are now written against, so the listener breaks as the fragments move to the standard lifecycle and accessors. Tapping "open explore" should still switch to explore and then open the hot list.

Right now `OpenExploreClickListener.onClick` builds two throwaway Views with `new View(host.activity)`. It gives them the ids `btnOpenExplore` and `exploreBtnOpenHotList`, casts `host.activity` to `MainActivity`, and calls its `onClick` with each view in turn. The surrounding fragments are moving to the public support-library methods: `onCreateView`, `onAttach`, `getActivity()`, `getArguments()`, `getResources()`. `MainActivity` is now a `FragmentActivity`. So relying on a raw `activity` field is the one holdout here. I'll switch every use to `host.getActivity()` to match how `ExploreFragment` now reaches its activity.

The dispatch order and the ids stay as they are. `getActivity()` returns null if the fragment is detached, and then the View constructor or `MainActivity.onClick` would fail. That is probably the same as before for a stale field, but it is worth a look. A test should check that a click makes `MainActivity` handle `btnOpenExplore` and then `exploreBtnOpenHotList`, in that order.